Viewing a remote question bank that its owner has deleted since the list was fetched shows the "No such question bank" error, but a bank that never opened is still handed back as if it had, so the page can end up in a broken state. The user should see the refusal and keep a usable page. Separately, the auto sign-in keyring is not closed when reading the stored entry fails.

When the online bank is opened, I add the error callback, call qbank.open(), show the loading popup and return qbank unconditionally. If the server refuses (for instance "No such question bank" because the owner deleted it), the error callback reports why, but the caller still receives an unopened bank and treats it as live. I check qbank.isOpen() after opening and only return the bank then; otherwise I close it to release it and let control fall out of the try, so the caller gets whatever the method returns on failure rather than a dead bank. I rely on the callback for the message instead of showing another dialog, so the user sees one error. Whether the loading popup, made visible just before the check, is dismissed on this failure path still needs a look. A test should delete a shared bank from another account, select it, press View Remote QBank, expect "No such question bank" under "Error - SEJ Online", then confirm "Exit to home" still returns to the home screen.

In auto sign-in, keyring.close() runs only after both parts of the stored entry are read; an entry without "::" throws on accountString[1] and skips the close. I move the keyring into try-with-resources so it closes on either path, keeping the catch that re-enables the account buttons, and update the comment. The same pattern in the sign-in popup's remember-me code gets the same treatment.